Several screens (the photo grid picker, the permission and phone-state dialogs, the loading dialogs, the anti-attack web activity, the guide login screen) look up their layouts, views, strings and styles through hand-kept holder classes such as ResId, ResString, LayoutIds, StyleIds and the Uc* ones instead of the app's generated resource class. Those numbers can fall out of step with the real resources, which makes the wrong view, text or theme appear, or causes crashes that are hard to trace. These screens should reference the app's own generated resources directly, so their ids always match what the build produces.

Right now PhotoGridFragment takes every resource reference from classes in its own package. It inflates LayoutIds.framework_fragment_photo_grid. It finds the footer, folder list, folder layout and mask, category arrow, category button, preview button and grid through ResId. It sets texts such as ResString.framework_folder_all, ResString.framework_preview and ResString.framework_msg_no_camera. These are plain int holders that someone has to keep in step with the resource tables by hand. Nothing ties them to what aapt generates, so one stale value can inflate the wrong layout or make findViewById return null, and the first call on that view then fails in onViewCreated.

The cause is that two sources of truth exist for the same ids. The fix is to point every call site at com.telvodor.tiaotiaoandroid.R, so the compiler checks each reference against the resources that actually ship. I could try to regenerate or re-sync the holder classes, but that keeps the duplication and the same risk of drift. Importing R directly is the smaller and more lasting step. The resource names stay the same; only the owning class changes: R.layout, R.id, R.string and R.style. A name that does not exist in R then fails at compile time instead of at runtime.

In PhotoGridFragment the behaviour should stay the same. setText(R.string.framework_folder_all) and setText(R.string.framework_preview) still resolve to the int overloads. The preview label is still built from getResources().getString(R.string.framework_preview) plus "(" + count + ")" when paths are selected. It falls back to the bare label and goes disabled when none are selected. The missing-camera branch still calls ToastUtils.showTextRes, now with R.string.framework_msg_no_camera. Because the fragment lives in the same package as the holders, it never imported them. It only needs the new R import.

Other files need the same treatment. PermissionDialog and PhoneStateDialog pass R.style.FrameworkTheme_dialog_permission to the Dialog constructor and use R.layout and R.id for their content. LoadingDialog and LoadingDialogFragment switch their styles, layouts, tvMessage and the framework_label_loading2 fallback. DialogSizeActivity switches its WebView id and layout. GuideLoginActivity moves from UcIds, UcLayouts and UcStrings to R, including the view.getId() comparisons in onClick. Where a file imported the holders explicitly, those imports go away. One edge case is ButterKnife's @BindView(R.id.tvMessage) in LoadingDialogFragment, which needs a compile-time constant. That probably works because R is the app module's class, but it still needs a look at build time. Whether the holder classes can now be deleted depends on remaining users elsewhere, which I still need to check.

I also need to confirm that every name I reference actually exists in the generated R. That includes the folder-list ids, iv_category_up_down, the FrameworkSimpleDialog style and the uc_* resources. A mismatch would probably show up as a compile error rather than silently picking up a different value, which is part of the point.

A test should pin down the grid fragment. After the view is created, the footer, folder list and layout, mask, arrow, category button, preview button and grid should all be found. The category button should show the framework_folder_all text. The preview button should start disabled with the plain framework_preview text. Selecting an image should enable it and append the count in parentheses, and deselecting the last one should put it back to disabled. For the dialogs, it is enough to check that they inflate with the expected theme and that their buttons are found without null.